The Dagger provider factories that build feature dependency objects, such as the feed-main, club-feed and content-post dependencies, wrap every provider's get() result in an explicit cast to its interface type. These casts add nothing and make the long argument lists hard to read. They should go, and each factory should still build exactly the same object.

Right now ProvideFeedMainDependenciesFactory.get() calls provideFeedMainDependencies with the module and thirteen values pulled from providers. Each value has a cast in front of it: (CoreNetworkApi), (CommonUtilsApi), (AppNavigator), (ScoresRepository) and so on. If every field is a Provider typed to the matching interface, get() already returns that type and the cast does nothing. So I'm removing the casts and passing this.coreNetworkApi.get() and the others straight in. The module goes first, as it does now, and the argument order stays exactly the same. The same cleanup applies to the sibling factories for club feed, content post, feed news, club matches, content news, tags main feed and feed post.

The one thing I have to check is the field declarations. If a provider field is declared as a raw Provider or with a wider type than the parameter, the cast is doing real work, and removing it breaks compilation or overload resolution. Since the change is purely syntactic, a successful compile is the main check. A graph test that builds each dependencies object should still pass unchanged.